A custom toast layout set by layout resource ID stops working after a while. Toasts silently revert to the system look, because the inflated layout can be garbage-collected before it is used. Separately, styling a background on text toasts crashes on recent Android versions, where such toasts have no view. Custom layouts should stay in effect, and background styling must not crash when no view exists.

When a layout ID is passed in, the code inflates the layout and stores it only in `customViewRef`, which is a `WeakReference`. The comment even says so: nothing else references the inflated view, so the GC can reclaim it, and the toasts then quietly fall back to the system layout. That is not what a caller who asked for a layout expects. I'll add a static strong field, `inflatedCustomView`, and assign the inflated view there alongside the weak ref. A caller-supplied view through `setCustomView(View)` stays weakly held, because the caller owns that view and a strong static ref could leak an Activity. So `setCustomView` clears the strong field, which also drops any previously inflated layout when the caller switches to their own view or passes null.

The background styling code calls `toast.getView()` and then `setBackgroundResource` or `setBackgroundColor` on the result without a null check. On newer Android, text toasts return null there, so it throws a NullPointerException. I'll skip styling when the view is null and keep the existing order: a resource wins over a color. Tests should check that an inflated layout survives a forced GC, that `setCustomView(null)` clears it, and that showing a text toast with a background set doesn't throw when `getView()` is null.